The feedback screen's IP helper is called `getIpAddress2`. The trailing "2" suggests a second or fallback version, which confuses readers. It should carry a plain name that says what it does. This fits the wider cleanup of unclear names across the app, and the feedback request must behave exactly as before.

In `SuggestionActivity`, `getIpAddress2(Context)` returns the device's local IP. It first tries the Wi-Fi path, and on failure it returns an error message instead of an address. The feedback submit code calls it to fill the "ip" field of the request parameters. The "2" implies there is a sibling method, which makes the name misleading, so I'll rename it to `getIpAddress`. Nothing else about the method changes. The same pass renames vague identifiers elsewhere, such as `sdf`, `p` and `Username`.

The method is public, so I need to check whether any other class or callback calls `getIpAddress2`. Every such caller has to move to the new name, or the build breaks. I also need to confirm this class has no other `getIpAddress` overload that would clash. Behaviour should stay identical: the request array still sends the URL, "ip", the address, "content" and "email" in the same order. Any test should pin the "ip" value to what the method returns.